The shared test login helper currently treats any non-null login model as a finished login, even if the login screen is still open, and it returns nothing. The login test therefore repeats the whole flow by hand. The helper should wait until the login screen actually closes and hand that screen back, so the login test can reuse it.

Right now `login()` in AppTestSupport starts LoginActivity, types USER and PASSWORD, clicks `bt_login`, and waits until `App.getInstance().getLoginModel()` is non-null. It returns void. Setting the model probably happens before the screen finishes, so the helper can return while LoginActivity is still up and before the success toast. That is why LoginActivityTest copies the same steps inline and waits on `activity.isFinishing()` instead. I want one definition of "logged in": the screen has closed. So the helper awaits `isFinishing()`, which needs the activity to be final for the Callable, and it returns the LoginActivity so callers can inspect it if they need to.

Waiting on finishing is stricter than waiting on the model, so other tests that call `login()` still get a set login model. That is probably true because the login test asserts the model right after the screen finishes, but it is worth a quick check. LoginActivityTest then becomes a bare `login()` call and loses its now-unused Callable import. Its assertions still pin down the "登录成功" toast and the stored mobile and nickname.